Deleting an account from the login dialog's dropdown goes through its own account store, separate from the account list the rest of the login UI (the login panel and the auto-login dialog) reads. A deleted account should disappear from both the saved accounts and the login history, so it does not come back in any login screen.

Today `onAccountRemoved` walks the dialog's list with an iterator and drops every entry with that username, duplicates included. It clears both inputs only if the list was non-empty. It then builds one `AccountDeleteCallback` and calls `deleteLocal` and `deleteRemote` on `dialog.accountStore`, which is an `AccountStore` from the account package. I want this dialog to use the same `AccountManager` singleton the other screens use. That manager keeps two lists in "dgc_accounts": saved accounts, which log in by token and secret, and the OAuth login history.

The mapping follows the overloads. The context-less `deleteAccount(username, listener)` removes from the history. The `deleteAccount(ctx, username, listener)` form removes from the saved list. So the one shared callback gets notified twice, once per list. That is fine, because it only logs in debug builds. If the name is missing from a list, `remove` looks it up, gets null, removes nothing, and still notifies the listener.

`LoginDialog.accountStore` has to become an `AccountManager`, since the callback's constructor now takes one; that field and where it is set still need a look. `AutoLoginDialog` also has to move from `removeAccount` to the `deleteAccount` name. A test should delete a name that is in both lists and check that it is gone from `getSavedAccounts` and `getAccounts`, that the listener fired, and that deleting an unknown name does not throw.